In the call-reminder screen, the local variable names for the reminder window do not describe what they hold. The start of the quiet/reminder window is called "cutTime" and its string "cutTimeStr", and the minute values read back from the time labels are called "mouhterL" and "mouhterR". A reader has to work out from context that these are the start time and the minutes. I want the names to say what they mean so the next-day comparison and the picker setup read plainly. Nothing the user sees should change.

The activity shows a start label and an end label for the call-reminder window. In two places, once when the saved settings are loaded and once in the OK handler of the picker dialog, it converts both "HH:mm" strings to milliseconds with DateConvertUtils.convertUserToUTCMill. Then it checks whether the end is at or before the start. If it is, it sets nextDayTextView to " - " followed by the next-day string, and otherwise it sets it to a bare " - ". The existing comment already explains this as a window that wraps past midnight, such as 22:00–08:00. But the value being compared is named cutTime, which hides the fact that it is simply the start time taken from getTelStartString.

When the dialog opens, it splits each label on the colon. Index 0 is the hour and index 1 the minute, and both go into initDateTimePicker. The minute variables carry the unclear names mouhterL and mouhterR. In the OK handler the padded hour and minute strings are joined into cutTimeStr and endTimeStr, and those go to setTelStartString and setTelEndString. The pairing cutTime/endTime makes the code look as if it deals with some kind of cutoff rather than a start/end pair.

I'm only renaming. cutTime becomes startTime and cutTimeStr becomes startTimeStr, matching endTime/endTimeStr and the getter names. mouhterL/R become minuteL/R. I considered pulling the duplicated next-day check into a helper, since the same comparison and setText branch appear twice. I'm leaving that for now so the change stays purely about names. The comparison operator, the format strings, the Locale.US padding and the setters stay exactly as they are. The picker accessor getMinuter keeps its spelling because it belongs to WheelAlarmPicker, and renaming it would reach outside this file.

The edge cases stay as they are. Equal start and end still count as next day because the check is <=. A label without a numeric part after the colon still throws NumberFormatException, as the comment says. All the variables are locals inside one method or one anonymous listener, so no other code refers to them. Related screens get the same treatment in parallel: AlarmSetActivity's day-text builder, AlarmAddActivity's delete flag and time variables, and LeftFragment's alarm hour/minute and band version names. Those changes are independent of this one.

A test should confirm that the behaviour does not move. Start 22:00 with end 08:00 shows the next-day suffix. Start and end both 08:00 also show it. Start 08:00 with end 22:00 shows only " - ". Opening the dialog should put the pickers at the hour and minute from the current labels, and confirming should store both strings as two-digit "HH:mm".